Fragments and activities return hard-coded integers from getBindingVariable, for example 146 in SecondaryOtpOpenFragment. These are data-binding variable IDs, and they drift whenever layout variables change. Then the ViewModel binds to the wrong variable or to none. The IDs should always match the current layouts, without manual upkeep.

Right now SecondaryOtpOpenFragment's getBindingVariable returns the literal 146. The base class probably uses that value to call setVariable on the binding with the ViewModel. Data binding generates these IDs from the set of variable names across all layouts. Adding or renaming a variable anywhere can shift them, so a hard-coded 146 can silently point at some other variable or at nothing. Many other screens have the same problem: FieldStockFragment, ReportFragment, HomeFragment, LocationSelectionActivity, the decisional dialogs and more. I'm fixing them all together.

The fix is to import the generated BR class and return the named constant, here BR.secondaryOtpOpenViewModel. A mismatch then fails at compile time instead of misbinding at runtime. I still need to confirm that this fragment's layout declares a variable with exactly that name. Several screens share a name such as decisionModel, which is fine because BR IDs are per name. A useful test inflates this fragment and checks that the ViewModel reaches the binding, for instance that an observed field renders.